After a run fails, the retry and restart choices do not reliably lead where they should. A retry should return to building with the player's build still in place. A restart or a new level should start clean with the level's hint and fly-over, and no run or build from an earlier level or attempt should reappear. Today the level state can end up wiped or stale.

Right now `startLevel` treats every start that is not mode -1 as a way out of a failed run. It forces `mode = -1`, clears `unitTotal`, and then calls `setState(0)`. This is a workaround, because `setState` will not move away from mode 6. The effect is that a retry loses `unitTotal`. It also mixes up retry and restart, and the comment claims both go back to building. In the mode -1 branch (a new level, or a restart after command 15 has dropped the frames), `boardActive` is never cleared. So a board left active from a previous level or attempt can come back on top of the freshly loaded building.

I want to leave mode 6 at the moment the failure dialog finishes instead. Once `gameDialogTimer` reaches 2 and screen 10 is set up, I set `mode = prevState`. Screen 10's commands then start from a state that `setState` is able to leave. With that, the else branch of `startLevel` can simply call `setState(0)` and keep the build untouched, and the mode -1 branch sets `boardActive = false` itself. I am not loosening the guard in `setState`, because it probably exists to protect other paths from leaving a failed run too early. I still need to confirm that `prevState` holds the pre-run mode when mode 6 is entered. A test should fail a level, pick retry, and check that it lands in building with the unit count kept. It should then fail again, pick restart, and check that the hint shows with no active board left over.